The statistics parcours list uses an adapter named ParcoursAdapter2. Its colour listener has the same kind of numeric suffix. Those names don't say what the classes are for, and they sit awkwardly beside the other Parcour classes. Rename them after their statistics role, and update every user, including ParcourListener, so that everything still compiles and behaves as before.

ParcourListener keeps a reference to the adapter whose full parcours list it fills from a snapshot. The constructor parameter, the public owner field and the class comment all name ParcoursAdapter2. Once the adapter becomes ParcourStatAdapter, this file stops compiling unless those three places follow it. Nothing in the listener's logic changes. It still loads records into the adapter's list. I'm keeping the rename purely nominal rather than adding an alias or a shim subclass under the old name, because a leftover numbered type would defeat the point.

Everything else that touches the adapter has to move at the same time. That means ParcourStatClickListener, the colour listener (which becomes ParcourStatColorListener and now takes a ParcourStatAdapter.ParcoursViewHolder), CategoriesFragment's field, import and constructor call, and the inner ParcoursFilter's outer-instance reference. I still need to search the project for other uses of ParcoursAdapter2 or ParcourColorListener2, including layouts or reflection. The check that matters is that the build passes and that the statistics list still loads, filters by title and opens the book search on click.